When the network status changes, the receiver blocks the main thread for two seconds before checking for an app update. The UI freezes during that wait and risks an ANR. The update check should still run after the same delay, but without stalling the app.

Right now `onReceive` calls `Thread.sleep(2000)` and then `CommonUtils.checkUpdate(context)`, and it swallows `InterruptedException`. Broadcast receivers run on the main thread, so the sleep freezes the UI for the whole delay. The delay itself is probably there to give the new connection time to come up before the update check. I want to keep the delay but stop holding the thread during it. A no-argument `Handler` created in `onReceive` binds to the main looper. Posting a delayed `Runnable` that calls `checkUpdate` lets `onReceive` return at once. That is lighter than spawning a thread or using `goAsync`.

The `context` parameter has to become final so the runnable can capture it. One edge case: if the receiver is declared in the manifest, the process may not stay alive after `onReceive` returns, so the delayed post could be dropped. I should check how the receiver is registered. The `try/catch` goes away because nothing throws anymore. A test should confirm that `onReceive` returns without delay and that `checkUpdate` runs once after the main looper advances by 2000 ms.